The code routes its collection helpers (building lists from arrays, first and last, toIntArray, sorting, size defaults, addAll) through a project-local CollectionUtil wrapper that duplicates the Kotlin standard library. We want these call sites to use the standard Kotlin collection functions directly, with unchanged behaviour.

In this accessibility service, the constructor builds volumeStreams through CollectionUtil.listOf over a fixed Integer array of stream ids (3, 2, 4, 5, 1, 0). Every call to CollectionUtil mirrors a kotlin.collections function, so the wrapper adds a layer without adding value. The plan is to call CollectionsKt.listOf directly and swap the unnamed.CollectionUtil import for kotlin.collections.CollectionsKt. The kotlin imports already present in the other files suggest the stdlib is on the classpath.

The list has to stay fixed and keep its order, since the stream ids are probably walked in that order. It is worth checking that CollectionUtil.listOf returned an array-backed list as the stdlib does. The other callers move in the same way: sort becomes sortWith, sizeOrDefault becomes collectionSizeOrDefault with 10, and asList goes to ArraysKt. After that I need to check whether CollectionUtil still has any users before deleting it. A test should confirm that volumeStreams keeps the same order and contents.